The fields of ScriptCommands2 carry map-style names such as mapWidth, tileData, collisionData and regionNames, but ScriptRunner fills them with script data: header values, condition codes, arguments and operators, and action codes and arguments. The names mislead anyone reading the script loader. They should describe what the fields actually hold.

ScriptRunner's parser writes the header's first two integers into mapWidth and mapTileSize. When it reaches "[end]", it copies the collected lists into the 2D arrays: condition operators into collisionData, condition codes into tileData, condition arguments into tileNames, action codes into heightData and action arguments into regionNames. Reading the list variable names (allCondOps, allCondCodes and so on) next to those field names makes the mismatch plain. I rename each field to match what the parser puts in it: id, runMode, condCodes, condArgs, condOps, actionCodes, actionArgs. spriteCount, layerCount and regionData become state, activeBranch and actionStates. Their roles are less certain from the parser alone, so those three need a check against where they are read.

Types stay the same, so this is purely a rename. Every reference across the project has to follow, or the build breaks: ScriptRunner's assignments and probably readers elsewhere that evaluate conditions and actions. Behaviour should not change. A test that loads a small script and checks that id, runMode and each cond/action array contain the parsed values would pin this down.